Copying a QuateLio_RequiredIntf with its copy constructor does not produce an independent object. The copy shares the source's spec flag, so unmarking or changing the copy also clears bits on the original. Copies should carry their own flags and leave the source untouched.

The copy constructor calls super() and then assigns specFlag from the source's getSpecFlag(). That is a reference copy, so both objects hold the same flag instance. A call like unmarkAll() on the copy then clears bits the source still relies on. I want the copy to get its own flag, populated from the source's.

To do that I'll chain to this() rather than super(). The no-arg constructor probably creates a fresh specFlag; I should confirm that. Then I can deepcopy the source's flag into the copy's own instance, which keeps field setup in one place. The boolean fields like isPerformanceInfoEnabled are primitives, so assigning them stays correct. When the argument is null the copy is still a freshly built default object.

A test should set a bit on the source's flag, copy it, call unmarkAll() on the copy, and assert the source's bit is still on.